In MainPage and the two pager adapters, several single-use local variables exist only to be passed on or returned on the next line: an adapter handed to the ViewPager, a Handler used for one delayed reload, and a Fragment returned from getItem. They add noise to already messy code. I want them inlined with no change in behaviour.

Right now MainPage picks an adapter based on language. For "eng" it builds an EnglishPagerChangerAdapter into a local, and for "ur" a PageChangerAdapter into a local, then passes that local to viewPager.setAdapter. Nothing else reads either local. The interstitial code does the same thing with a Handler. It creates one only to call postDelayed, which reloads the ad after showing it. In both adapters, getItem stores a new Page1(resID) in f and returns it on the next line. I'll construct each object inline where it is used. A wider cleanup, such as sharing one adapter or reworking the language branching, would be a separate change.

Evaluation order stays identical, so behaviour shouldn't move. If language is neither "eng" nor "ur", no adapter is set, just as before. The Handler still binds to the calling thread's looper at construction. There's no new logic to test. A check that each language still shows its pages, and that the ad reload still fires, is enough.